The code that sets up map layers from a WMS server still works with the old capabilities types: a layer's geographic extent comes as a `geo.BoundingBoxInfo`, its per-system boxes as `WmsBoundingBox`, and the result is a `BoundingBox`. The server's GetCapabilities answer is now read into a new model, where a layer inherits its geographic extent from the layers that enclose it. The layer factory should take a layer's extent and boxes from that model and report them as `LayerBounds`. It should keep choosing the same bounds as before, so map layers from existing servers still open in the right place.

Today `WmsLayerFactory` works out a layer's bounds in three steps. It asks the layer for `getBoundingBoxInfo()`. If that is non-null and not empty, it wraps it as the preferred bounds labelled "EPSG:4326". It then converts every box from `getBoundingBoxes()` into its own bounds type and picks one. It tries first the box whose label matches `wmsReqRefSysString`, ignoring case. Next it tries "EPSG:4326" or "EPSG:4258", and on that path it resets the request system to "EPSG:4326". Last it tries "EPSG:900913", building fresh bounds from Mercator points. The stored `bounds` and `getBounds()` return that same bounds type.

The need comes from the layer model changing underneath. Layers now come from a capabilities reader in `wms.capabilities`. There `getBoundingBoxInfo()` returns a `GeographicBoundingBox`, taken from the parent layer when the layer has none of its own. `getBoundingBoxes()` now returns a list of `wms.capabilities.BoundingBox`. The old `geo.BoundingBoxInfo` and `WmsBoundingBox` imports no longer fit. `LayerBounds` is being moved onto the new types as well. It gets a constructor taking a `GeographicBoundingBox` plus a label, and its box constructor now takes the new `BoundingBox`. So this file should build `LayerBounds` everywhere it built the old bounds type: the preferred bounds, each converted server box, the chosen `outbb`, the no-argument instance in the 900913 branch, the field and the getter.

The new capabilities class is also called `BoundingBox`. I write it fully qualified as `wms.capabilities.BoundingBox` and `wms.capabilities.GeographicBoundingBox` rather than importing it. That way a reader never mistakes a server's raw box for our labelled bounds, and no stale import of the old name lingers. I leave the selection order, the case-insensitive label checks, the 4258-to-4326 fallback and the Mercator conversion as they are. Only the types change, so behaviour for existing servers should hold. `LayerBounds` carries no import here, so it probably sits in the same package. That still needs a look, along with every caller of `getBounds()`, which now receives `LayerBounds`.

For edge cases, a layer with no extent anywhere up its chain still yields null, so the preferred bounds stay unset. An empty box list still skips straight through the fallbacks. One difference matters: a child layer with no `EX_GeographicBoundingBox` or `LatLonBoundingBox` of its own now gets its parent's extent. So the preferred bounds can be non-null where they were probably null before. That is the intended WMS inheritance, but it is worth knowing when comparing behaviour. Labels on the new boxes come from the `CRS` or `SRS` attribute. I should check that `LayerBounds(source)` sets `label` from that so the `equalsIgnoreCase` matches still work.

A test should parse a small 1.3.0 answer with a grouping layer and two named children. It should check that a child's own box keeps its CRS and coordinates, and that a child without an extent inherits the parent's. It should also check that the reference systems list puts the layer's own codes before inherited ones. On the factory side, it is worth pinning down that a layer offering an "EPSG:4258" box ends with the request system set to "EPSG:4326", and that the bounds come back as `LayerBounds`.